When a products block has no bean, the not-found results fed in through the callback throw off the pending-request bookkeeping. The VOD result brings the counter down even though VOD was never counted, so the loader may be notified early or the count may end wrong. Each kind should balance out cleanly.

In the no-bean branch, the code calls productCallback.onQueryFinished with a NOT_FOUND QueryResultInfo for vod, then for dvd if hasDVD(), and probably for other kinds after that. Each callback stores an empty list and, judging by the comment, decrements nbLoadingRequests before it decides whether to notify the loader. VOD is not part of the query count that sets nbLoadingRequests, so its call takes away a request that was never added. The counter reaches zero one step too early, or goes negative.

The simplest fix that keeps the callback as the one shared path is to increment nbLoadingRequests right before the VOD call. Special-casing VOD inside the callback would also affect the normal path, where I'd still need to check whether VOD is counted. A test should run the no-bean path with and without DVD, check that the loader is notified exactly once after the last kind, and check that nbLoadingRequests ends at zero.